AuthActivity starts its splash-screen flow collector through the opaque alias z90. A reader can't tell what that alias is without looking it up. The code should refer to the collector by its real, descriptive name, and the now-pointless alias should go away. This keeps the startup path readable.

In onCreate, AuthActivity installs the splash screen and keeps it up while f6(19) holds. It then launches a coroutine on r3f.w(this), and the block is z90(this, splash) cast to a suspend CoroutineScope lambda. z90 is only an internal typealias for AuthActivityFlowCollector, declared in another file. So the behaviour is fine, but the name says nothing. The alias's only purpose is to hide the collector's name. Nothing needs to change at runtime: I import AuthActivityFlowCollector directly and construct it with the same two arguments and the same cast.

I am deleting the typealias rather than keeping it as a deprecated bridge, because keeping it would leave two names for one class. That means any other user of z90 has to move to the real name or the build breaks, so I need to search the project for remaining references. The wildcard import of com.walletconnect.* already covers the package, so the explicit import is redundant but harmless. No test should notice any change; compiling is the main check. An instrumented launch could confirm that the splash screen is still released.